When the app connects to a seal device over Bluetooth LE, notifications from the notify characteristic sometimes never arrive. It depends on how many descriptors the characteristic exposes. Enabling notifications should work every time, so the app reliably receives data from the device.

Right now, once the notify characteristic is found, `SealBleManager` calls `setCharacteristicNotification` and then loops over every descriptor on that characteristic. For each one it sets `ENABLE_NOTIFICATION_VALUE` and calls `gatt.writeDescriptor`. Android's GATT client takes only one outstanding operation at a time. That means the extra writes in a tight loop either fail or get in the way of the write that actually matters, the one to the Client Characteristic Configuration descriptor (UUID 00002902-0000-1000-8000-00805f9b34fb). When that write doesn't go out, the peripheral never turns on notifications. Writing the enable value to other descriptors, such as a user description, makes no sense anyway.

The smallest fix is to skip any descriptor whose UUID isn't 2902, so only the CCCD write is issued. The alternative is to queue writes and wait on `onDescriptorWrite`, but that's heavier and not needed when only one write is meaningful. Matching on the lowercase UUID string from `getUuid().toString()` is fine, because `UUID.toString` produces lowercase. If the characteristic has no CCCD, nothing is written, which matches what the device supports. A test should confirm that exactly one `writeDescriptor` call goes to the 2902 descriptor when several descriptors are present.